Taking a photo with the camera from screens built on BaseTakePhotoActivity fails on newer Android versions. The camera is handed a raw file:// location for the output image, and the platform rejects that. The camera capture needs to work again on current devices.

Right now captureUri builds a File in getExternalCacheDir(), named "photo_" plus the current time in milliseconds with a .jpg extension, and returns Uri.fromFile(file). That file:// Uri is then passed to the camera app. From Android 7 onward, exposing a file:// Uri to another app through an intent throws FileUriExposedException, so capture breaks. The fix is to return a content:// Uri from the app's FileProvider. I'll use the project's MyFileProvider subclass, with the authority getPackageName() + ".fileprovider", and leave the file location unchanged.

The authority string has to match the provider declared in the manifest, and the provider's paths XML has to cover the external cache directory. Both still need a check, because getUriForFile throws IllegalArgumentException when the path isn't covered. The camera intent probably also needs grant-URI-write permission, and TakePhoto may set that already. A test should confirm the returned Uri uses the content scheme and that the camera can actually write to it.